CloudTradeConfig still calls the old TextUtil helper when it checks whether the cached config string is empty. The project now uses StringUtil from the same util package. This class should move to StringUtil so it stays consistent and keeps compiling if TextUtil goes away.

Right now the cache loader reads CACHE_KEY from MmkvStore with a null default. It only runs Gson to build a CloudTradeConfig when TextUtil.isEmpty reports the string is non-empty. Otherwise it returns null. The only dependency on TextUtil in this class is that import and that single check. Swapping in StringUtil.isEmpty is the smallest change that matches the rest of the codebase. I'd rather do that than inline a null-and-length check, because the helper keeps the intent readable.

The edge cases are a null string, since the default is null, and an empty string. I still need to confirm that StringUtil.isEmpty treats both as empty, the way TextUtil did. If it also counts whitespace-only strings as empty, that would change behaviour slightly, so it's worth checking. A small test should pin down three cases: null and empty cache values make the loader return null, and a valid JSON string still produces a config.